The passcode journey test leaves the lock screen's "forgot passcode" line untested. Nothing checks that this line, which sits below the keypad's last row, stays on screen, that it opens the sheet offering to log in again, or that the lock still takes input after that sheet is closed. The passcodes used also never contain a 0, so the keypad's 0 key is never pressed, and the key that deletes a digit is never used on the lock screen. The journey should cover all of this (journey J2 as well as J3), so that a clipped forgot line or a broken key shows up as a test failure.

Today PasscodeJobTest defines the passcode "1234" from the security menu and first enters "1235" as the repeat to check that a mismatch is refused. It then reopens the program and lets the lock refuse "4321" before accepting "1234". Later it enters "1234" again in EnterPasswordBottomSheet to get back into the security settings. None of these digits is 0, so the keypad's 0 key is never pressed anywhere. The lock's forgot line is also never looked at. Its placement under the keypad's last row is the layout most likely to push it off the bottom of a short screen, and the test should catch that.

First I change the digits. I define "1204" and enter "1205" as the wrong repeat. That puts the 0 key into the define, repeat and lock flows without changing what each step asserts. Both later places that enter the correct passcode must switch to "1204": the lock and the EnterPasswordBottomSheet step. If either is missed, the journey stalls at that step.

For the forgot line, a visibility flag would not prove much, because a view can be visible and still be drawn past the window's edge. So I read the line's position with getLocationOnScreen, add its height, and assert that the bottom is no greater than the decor view's height. I then click the line and wait for ForgotPasswordBottomSheet. I press its outlined button through app.reachable, which probably also checks that the button can actually be touched. I take the outlined button to be the one that dismisses the sheet and leaves the lock in place; this still needs a check. The other choice, logging in again, would end the passcode journey, and the rest of the test depends on the lock still being open.

After the sheet closes, the lock must still take input. I type "13", press what appears to be the delete key (the keypad view named g; the generated names e and g are unclear on their own), and then type "204". That way the lock only unlocks if deletion removed exactly one digit, leaving "1" before "204". The wait for !lock.isShowing then checks the sheet round trip and the delete key together. The class comment should name J2 and mention the 0 digit and the forgot line. No production code needs to change.